The comments around the loading dialog in ChangePasswordHandler describe it as an "entry" that is "pushed" and "popped". That reads like a stack, but the dialog is simply shown and dismissed. The comments should say what actually happens, so readers don't go looking for a stack that isn't there.

In handleMessage, each switch branch and the catch block call fragment.activity.dismissLoadingDialog. That undoes the loading dialog that submitChangePassword opens. The comments call it "undo the entry pushed in" and say parse errors "pop the entry". That wording suggests stacked entries, perhaps reference-counted. I'd rather not claim that about showLoadingDialog and dismissLoadingDialog unless I've checked them, and "show" and "close" match what the method names say.

This is a comment-only change, so behaviour stays the same. The same push/pop wording appears elsewhere: in ChangePasswordFragment at the showLoadingDialog call, in ScoreResultHandler about commitScore, and in QuestionLoadHandler about RetryClickListener. I'm rewording all of them together so the description is consistent. No test is needed. What's worth checking is that the guarantee in the comments still holds: every outcome, including exceptions, still reaches dismissLoadingDialog.